Several dialog classes declare their fragment-manager parameters with an unclear type named `l`, imported from android.support.v4.app. This makes the code hard to read and ties callers to an odd name. These signatures should take the support library's `FragmentManager` directly.

Right now `LoginWayDialogManager.showDialog` takes an `ItemListBuilder` and a parameter typed `l`. It creates a `MoreLoginWayDialog` through `DialogFragmentFactory`, sets the builder as its params and hands the manager on. The same unclear `l` type appears in `MoreLoginWayDialog.showDialog` and in the base `AbsDialogFragment.showIfNotAdded`. That method only calls `show` when the fragment is not yet added, using the argument's class name as the tag. I will use `FragmentManager` everywhere.

The parameter passes down the chain into `showIfNotAdded`, so the types must line up at each step. I can't rename just this one file. The base class and every dialog subclass that forwards the manager have to move together. After that, callers that pass an activity's or fragment's support manager probably still need a look so they compile. A build that compiles all these dialogs is the main check. A test could confirm that calling `MoreLoginWayDialog.showDialog` twice on the same dialog still adds it only once.